The goods detail page has a service description entry whose behaviour has no test coverage. Tapping it should open a floating layer that loads the store's service description page for the current goods. The URL should carry the poi and sku ids, the app channel, the Android utm medium and the stock pois. Pressing back while the layer is open should close only the layer and leave the page running. Without a screen-level check, a regression in this flow would go unnoticed.

The existing activity test opens the goods detail page through the router with extras and waits for backend-driven content. It then checks behaviour such as the add-to-cart toast. Nothing checks the service description entry (tv_goods_detail_service_desc). That entry should reveal a floating layer holding a WebView (wv_service_desc), and that WebView should load a URL built from the page's poi and sku ids. The back-press handling also matters: if back finished the activity instead of hiding the layer, users would lose their place. Only this test file is changing, so the behaviour should already exist and I am pinning it down.

I'll open the page with extra_poi_id 1001 and extra_sku_id 50001 and wait for the title "Apple 500g", so the data has loaded before I click. After clicking the entry, I find the WebView and walk up two parents to reach the layer. I assert its class is GoodsDetailServiceDescFloatingLayer and that it is VISIBLE. Walking up two parents assumes the layout has one wrapper between the layer and the WebView, which is probably the case but still needs a look at the layout. Asserting the class makes a wrong assumption fail loudly instead of quietly checking some other view.

For the URL I use Robolectric's shadow getLastLoadedUrl. I check that it contains "service/desc?poiId=1001&skuId=50001&channel=app&utm_medium=android", plus "&stockPois=" with no value. The stock pois value probably depends on location state I don't want to tie the test to. Passing the url as the assertion message makes a failure readable. Last, I call onBackPressed and assert the layer becomes GONE and the activity is not finishing. The new asserts need the assertTrue import along with the View, WebView and floating layer imports.